Several GET endpoints in the authorization test controller declare primitive `int` request parameters as optional: `pageIndex` and `pageSize` on searchRole, pageUsersOfRealmByGuid and pageRolesOfRealms, `resultMode` on getOrgsWithUsersWithRolesByRoleNameAndOrgId, and `subjectType` and `resourceType` on addAuth. When a caller leaves one out, the request fails with a server-side error instead of a clear client error. These values are always needed by the service calls. The endpoints should say so honestly, so that a missing value is reported as a bad request naming the missing parameter.

Each of these handlers marks a primitive `int` with `@RequestParam(required = false)`. A primitive cannot hold null. When the parameter is absent, Spring has nothing to bind, and it probably throws an IllegalStateException saying the optional int parameter cannot be turned into a null value. That surfaces as a server error. The "optional" marking is therefore false: the endpoint never works without the value. It only fails in a confusing way.

The values are plainly essential. Paging calls need `pageIndex` and `pageSize`. `addAuth` needs `subjectType` and `resourceType`. `getOrgsWithUsersWithRolesByRoleNameAndOrgId` passes `resultMode` straight through. So I make these parameters plain `@RequestParam`, which defaults to required. A missing value then produces a MissingServletRequestParameterException, a 400 that names the parameter.

I considered two alternatives. One is switching to `Integer` and letting null through. That only moves the failure into the service, which likely takes `int` and would unbox null into a NullPointerException; I still need to check those signatures before relying on that. The other is adding a `defaultValue`. That would invent paging or type semantics the service may not expect, and for `subjectType` and `resourceType` no sensible default exists. Making the contract required is the smallest honest fix.

Some parameters stay as they are. `orgRecursive` is a primitive `boolean` marked optional, but Spring probably substitutes false for a missing boolean, so it does not hit the same failure. The boxed `Integer` parameters such as `type` and `orgId` already accept null, as do the String and collection parameters, so they remain optional. A value that is present but not numeric still fails type conversion. That behaviour does not change. Only the absent case moves from a server error to a clear request error.

A MockMvc test is a good way to check this. Calling `/test/searchRole`, `/test/pageUsersOfRealmByGuid` or `/test/pageRolesOfRealms` without `pageIndex` or `pageSize` should return 400. So should calling `/test/addAuth` without `subjectType` or `resourceType`, and `/test/getOrgsWithUsersWithRolesByRoleNameAndOrgId` without `resultMode`. With all required values present, each call should still reach `authorizationPubService` with the given numbers. I would also check that omitting `orgRecursive` still goes through.